The map cluster manager subclass overrides its parent's methods under unclear short names: d, k and y8. Nobody can tell which cluster-manager behaviour each one hooks into. The callers in the map fragment and the cluster renderer use the same kind of opaque names. I want the subclass to override the cluster library's readable methods: clearing items, removing an item and handling a marker click. Its bookkeeping for clicks and selection must stay exactly the same.

Right now the subclass keeps mMarkerMap, keyed by marker tag and filled by registerMarker, plus mMarker as the current selection. The override d calls the superclass and then clears the map. The override k casts the item to GoogleMapMarker, drops its id from the map and returns the superclass result. The override y8 checks the clicked marker's tag. If the tag maps to a non-null marker, that marker becomes the selection. If the tag maps to null, the old selection stays. Either way it returns super's answer. Because each of these carries @Override, the names have to match the parent exactly. So I am only renaming them, to clearItems, removeItem and onMarkerClick, with the super calls renamed to match. I am not writing separate helpers, because the fragment calls these hooks through the cluster manager and needs the overrides to keep firing.

The callers in the fragment move to the matching names too. Those are b to addItem, d to clearItems, e to cluster and k to removeItem. The renderer's overrides and the icon generator calls get the same treatment. I also change the class comment's mention of y8. The removeItem cast still throws for anything that is not a GoogleMapMarker, and that stays as it is.

A test should check four things. First, clearItems empties the tag map after the superclass clear. Second, removeItem drops only that item's id and passes super's result through. Third, onMarkerClick on a registered tag updates getSelectedMarker. Fourth, an unregistered tag or one mapped to null leaves the earlier selection alone, and clearSelection resets it.